The startApplication completion callback extends and calls Google Play services internals through opaque names like k_2.a_2, j1 and b0_2.b. That makes the callback contract and its status-to-task reporting hard to read and maintain. These should use meaningful, recognizable names instead.

ResultStatusCallback extends the binder stub nested in internal.k_2 and overrides j1(Status). It forwards the status, a null result and its dj.n_2 callback to b0_2.b. Reading it, I can tell that j1 is the one-way status delivery for startApplication, and that b0_2.b either sets the task result or fails it with an API exception. The names say none of this. I want the class to extend IStatusCallback.Stub, override onResult, and call TaskUtil.setResultOrApiException. The call's arguments don't change, so the forwarding of status, null and callback stays exactly as it is.

This renaming can't stay inside one file. CastServiceProxy.startApplication has to take IStatusCallback in place of k_2. FailedResultHolder's base e_2.a_2 becomes BaseImplementation.ApiMethodImpl. Every other reference to these types probably needs the same update. The method must still implement the same AIDL transaction, since onResult is only a rename of j1. I'll check that it compiles, and that a successful and a failing Status still complete the task the same way they did before.